The shared web page screen no longer builds against the reworked base activity, title bar and permission helper. Its layout hook, its file-chooser permission callback and its title bar access use the old forms. Other code also needs to read the title the page was opened with. The screen should compile and behave as before, and that title should be readable from outside.

CommonWebActivity overrides getLayoutId() to return activity_base_web. The base activity now probably asks subclasses for getContentLayoutId() instead, because it wraps the content in its own frame with a title bar. As things stand, the override names a method that no longer exists, and the web layout would never be supplied, so I rename it and keep the same layout resource. In onPageFinished the code calls getTitleTv() on TitleBar. TitleBar now exposes titleTv as a Kotlin property, so I switch to property access. The visibility call and the close-icon setup stay as they are. The file-chooser's PermissionsCallBack declares onGrantedAction with List<String?>?, but the interface now takes List<String>?. The nullable element type no longer matches, so the override has to follow the new signature or it will not compile.

The screen keeps its title in a field, and the new callers need to read it. I add a small titleText() accessor, in the same style as isWeek(), and leave the field private to the activity. It returns a nullable String because the title may be missing from the start intent. A test should open the page with and without a title and check that titleText() returns it or null. It should also check that the title text shows once the page has finished loading without an error, and that the chooser gets null when permission is granted.